Channel PCM pushing has several glitches. The shared PCM frame cache is filled by scheduled reader tasks and drained by the push loop on a different thread, and sometimes it throws or hands out a stale frame. After the helper is stopped, a late reader task can still put a frame into the cache, so the next session starts with leftover audio. When a local stream returns less than a full buffer, old bytes from the previous stream get mixed in. While the mp3 is paused for loading, the near-end download check no longer runs. These should all behave correctly.

Today `mPcmDataCache` is an `ArrayList` that several threads touch. Scheduled runnables call `ChannelModel.readPcmData` and add the result. The push loop checks `size()`, calls `get(0)`, then `remove(0)`. The stop path calls `clear()`. None of this is synchronized. A clear from stop, racing with the loop's get/remove pair, can leave `remove(0)` running on an empty list. Adds and removes running at the same time can corrupt the list. Also, a read task already queued when stop runs still adds its frame after the clear, so stale audio leaks into the next start. That happens in both the multi-channel mp3 path (reading `mReadBytes`) and the other path (reading 1764 bytes).

My fix is to guard every cache access with `mLock`. I'll collapse the get/remove pair into a single `remove(0)`, which returns the element, all inside the lock. In the reader tasks, I'll only add while `mIsThreadRun` is still true, and do that check inside the lock. Since stop clears inside the same lock, a late add either happens before the clear and gets wiped, or sees the flag down and skips. This relies on stop lowering `mIsThreadRun` before it clears; that ordering still needs a look. I'm choosing a lock over swapping in a concurrent queue because the loop still checks `size()` first and the stop path already clears the cache. The smaller change keeps the existing structure and just makes each mutation atomic.

One gap remains: the `size() > 0` check sits outside the lock. If stop clears the list between that check and `remove(0)`, the remove still throws. Moving the check inside the synchronized block, or treating an empty list as null, is the sturdier form. The loop already handles a null frame by leaving `mergeStreamBytes` as it is.

The second issue is in the per-stream read loop, which reuses `pushPcmBytes` across streams. When `inputStream.read` returns fewer than `mReadBytes` bytes, for example at the end of a file, the rest of the buffer still holds the previous stream's samples, and they get merged in. I'll zero the buffer with `Arrays.fill` before each read, so a short read contributes silence. This needs the `java.util.Arrays` import.

Third, the progress check that fires the near-end download (`current >= filePlayLength - 2000L` while `!mHaveCompleteDownload`) only runs when `mMediaPlayer.isPlaying()`. When playback is paused waiting for data (`EPushStatusLoadPause`), the player isn't playing, so the check never runs. I'll also let it run in that status.

Tests should cover these cases:
- Stopping while a reader task is in flight leaves the cache empty afterwards.
- Draining and filling concurrently never throws.
- A short read from one stream yields zeros in the tail of that stream's slot.
- Reaching the final two seconds while in load-pause still triggers the download-complete handling.